Background work in the SDK goes through several overlapping runnable wrappers and executor holders. RemoteServiceTask still dispatches its service-connection and unbind work through its own wrapper and executor. It should use the same shared pool and logging task wrapper as the rest of the SDK, so threading stays consistent and easier to maintain.

RemoteServiceTask currently wraps its unbind work and its onServiceConnected work in anonymous NamedRunnable subclasses, each given TAG_LOG and a name string. The connected task goes to ExecutorHolder.EXECUTOR. Other classes are moving off their own executors, for example TaskExecutors.backgroundExecutor, onto ThreadPools.workerPool. Keeping a separate holder here leaves two thread pools doing the same job. I'll switch both anonymous subclasses to LoggingTask, which takes the same (tag, name) constructor arguments. I'll submit the connected task to ThreadPools.workerPool.

The bodies of the overridden methods stay as they are. Only the wrapper type and the executor change, so the run method LoggingTask expects probably needs to match the one NamedRunnable had. I still need to check that. The unbind task's dispatch sits outside what I'm touching, and its executor should be checked too. Imports need updating, and once nothing else references ExecutorHolder or NamedRunnable they can probably go. A test should confirm that connecting a service still runs the task off the calling thread on the worker pool, and that unbinding still happens.